The view lookups in the start menu screen, and in the camera, gallery and permission screens, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In StartActivity.initViews I assign the menu buttons (cameraButton, moreAppButton, privacyButton, shareButton, tradeButton, exitButton) and adsGridView from findViewById, each with an explicit ImageView or GridView cast. Because findViewById is declared generic, the compiler can infer the type from the field it is assigned to, so the cast does nothing at compile time. The runtime check stays anyway, because the generic return is still cast on assignment. Dropping the casts changes no behaviour. It only removes clutter and the redundant-cast warnings.

I am applying the same cleanup in Gallery, Main and PermissionActivity so the project stays consistent. One case needs care. In Main, renderer.setGLSurfaceView receives the lookup directly as an argument, so type inference there comes from the parameter type. That should probably still resolve to GLSurfaceView, but I want the build to confirm it. The project probably has to compile against an SDK level where findViewById is generic, so I will check that. No new test is needed beyond a clean build and a quick launch of each screen.